The total-info detail checks in PartHJobsTest are split across two tests. Each one looks up "33가2085" and describes the result. The car-info fields (model, date, colour) should be verified in the same test that confirms the car-info tab and "Today" appear, so one test covers the full-match detail screen.

Right now one test looks up "33가2085", describes it through the driver, and asserts that "tabCarInfo" and "Today" are in the output. Later, totalInfoDetailListsTheCarInfo repeats the same lookup and describe, only to check "Avante CN7", "2019.01.01" and "Pearl white". This doubles the work of driving the screen and splits one screen's expectations across two places. The partial-match test for "33가" sits between them, which makes the layout harder to follow.

I'll fold the three strings into the first test and check them against the same shown text, then delete the separate test. Passing shown as the assertTrue message keeps failures readable, since the whole description is printed when a string is missing. The partial-match test stays as it is. Afterwards, one test should cover the tab marker, the "Today" text, and all three car fields for a full number.